The settings tab's feedback button refuses blank or whitespace-only content with its own "empty feedback" toast before anything is submitted. Every click should go to the app's shared feedback submission, so empty input is handled in one place rather than being filtered separately in this fragment.

Right now the click listener on umeng_submit_feedback tracks the click. It then reads et_feedback_content, and if the text is null or blank it shows ToastUtils with setting_feedback_empty and returns early. Only non-blank text reaches AppSupport.submitFeedback along with the contact field, and the content is cleared in the success callback. I want the fragment to stop filtering: keep the tracking call, read both fields and always call submitFeedback. How empty content is treated is then probably up to the shared submission path, though I still need to check what submitFeedback does with blank text.

Once the guard goes, ToastUtils has no other use in this file, so its import goes too. The setting_feedback_empty string may end up unused, which needs a look across the project. Whitespace-only input now gets through unchanged. A test should click submit with an empty field and confirm the call reaches submitFeedback without the fragment's toast. It should also check that non-empty feedback still clears the field on success.